Adding a family member needs only the member's phone number. Whatever goes into the second field, which is currently filled with a nickname like "Mother", is accepted. Anyone who knows a phone number can therefore attach that person to their care list without the person agreeing. Each member should instead have their own family code (亲情码), shown on their own family screen. Adding them should succeed only when that code is entered. A wrong code should be refused with the existing error message, and the add screen should stay open.

Today the job test registers the member without logging in, then adds them with "Mother" in the add_my_family_number_et field, and the add goes through. So the second field acts as a free label and proves nothing about the member. What's needed is for the member to have a code they can read on their own UserCenterFamilyCareActivity, in my_family_friendnumber_tv, formatted as "亲情码: " followed by digits. The add request must then check that code. The server side and the activity that fills the text view probably both need changes. I still need to check where the code is generated and whether existing accounts get one.

I'd rather not keep the nickname and add a separate code field, because the screen already has the number field, and the error string add_my_family_number_erreo already exists for a bad number. Reusing both keeps the layout as it is. On refusal the activity must show that toast and not finish, so the user can fix the code. A code with an extra digit appended is a useful wrong value: it shows the match is exact, not a prefix match, and it can't collide by accident.

The test flow changes as well. The member has to log in to read their own code. Then they log out through YunDiApplication.AllLogout, and the test waits until Utils.getUserInfo returns null, so the second user's login isn't confused with the member's session. Then the second user registers. The test checks the code's format, that a wrong code is refused with the exact toast while the activity stays open, and that the correct code still leads to the existing listing and switching checks.